The Parcelable read code for the order parameter classes wraps each `Enum.valueOf(X.class, name)` result in an explicit cast to `X`. The cast is redundant, clutters already dense lines and probably draws redundant-cast warnings. It should go in every generated-style reader while the parcel read order and behaviour stay exactly the same.

In `CreateOrderGroupPurchaseParams$$Parcelable` the reader gets `goodsFromType` and `priceType` by reading a string, returning null when it is null, and otherwise calling `Enum.valueOf` with the enum class and casting the result to `GoodsFromType` or `PriceType`. `Enum.valueOf` is generic in its class argument, so it already returns the exact enum type. The cast adds nothing at compile time or at run time. The ternaries type-check the same without it, because one branch is null and the other is the enum type.

The fix is to drop the cast in place. Nothing else in the expression changes: the null checks keep their current direction, one written `== null` and the other `!= null`. No read is added, removed or reordered, so the field alignment the comments warn about stays intact. Unknown names still throw `IllegalArgumentException` as before. The same edit belongs in the sibling readers, including `CreateOrderLiveGiftParams`, `BookingOrderParams` and `ExpressOrderParams`, for `payFavorType`, `payType` and the others. A round-trip parcel test should cover null, valid and unknown enum names and confirm that the values come back unchanged.